When an SVG is opened as an image overlay, the redirect activity checks whether the file can be parsed before handing it on. It should go through a shared check that reports unreadable files as unusable without swallowing coroutine cancellation. Valid SVGs should still open, and unparsable ones should show the error toast.

Right now ImageOverlayRedirectActivity loads the file with Sharp.loadFile and passes the result to parseOrNull from the utilities package. It opens the file as "svg" only when that returns non-null, and shows a toast otherwise. I want this to use a Sharp extension in the utilities package that calls getSharpPicture. That extension rethrows CancellationException and maps any other Throwable to null. A cancelled scope then stops cleanly and is not treated as a bad file. I'm choosing an extension over keeping a free function taking the Sharp instance because callers read it as image.pictureOrNull(). Other callers of parseOrNull probably need the same switch.

In the else branch, isAlive is used as a property. It needs to become a call, isAlive(), probably because that member is now a function, though I should check its definition. Tests should cover three cases. A valid SVG opens through handleUri with "svg". A corrupt file gives null and the toast. Cancelling the job while it parses throws CancellationException instead of returning null.